The listing detail screen calls several library methods by short names that are not part of the public APIs of AlertDialog.Builder, RecyclerView, LinearLayoutManager or DrawableCompat. These names include `l`, `h`, `u1`, `c2`, `r` and `n`. Because of this, the screen does not build against the real libraries, and it is hard to tell what each call is supposed to do.

The screen should use the documented calls and keep its intended behaviour:
- The activation, let-out and "upcoming" dialogs show working OK and Cancel buttons.
- The photo sheet jumps to the last photo after a refresh.
- The contacts list still measures itself.
- The edit menu icon is tinted white.

Today this activity builds its dialogs with `builder.l(...)` and `builder.h(...)`. It scrolls the photo sheet with `photosRecyclerView.u1(...)` and configures the contacts layout manager with `c2(true)`. It tints the edit icon through `DrawableCompat.r` and `DrawableCompat.n`. None of these names is a method I can find on the AndroidX types they are called on, so the class will not compile against the real support libraries. It is unclear why the names look like this. What matters is that each call has a clear intended meaning that I can recover from its arguments and surroundings.

I map each call by reading what it is given. `l` always receives `android.R.string.ok` together with a listener, which in the activation and let-out dialogs does the real work, for example `updateActivationStatus` or the list-selection read that ends in `confirmActivationChange(false, letOutReason)`. That makes it `setPositiveButton`. `h` receives `android.R.string.cancel` and an empty listener, so it is `setNegativeButton`.

`u1` on a RecyclerView takes an adapter index, here `photoUrls.size() - 1` right after `bindPhotoAdapter()`. I treat it as `scrollToPosition`, an immediate jump, rather than `smoothScrollToPosition`. The code simply wants the newest photo in view after a rebind. `c2(true)` on a LinearLayoutManager maps to `setAutoMeasureEnabled(true)`.

For the icon, the pattern is to wrap the drawable and then tint the wrapped copy with a colour. That is `DrawableCompat.wrap` followed by `DrawableCompat.setTint`. The wrapped drawable is then passed to `setIcon`.

I call the real APIs directly instead of adding helper methods or a Builder subclass that keeps the short names alive. A shim would preserve the confusion and add indirection for no gain. The documented names also make the code searchable and reviewable.

`setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, and `getResources().getColor` is deprecated too. I keep both as they are for now, because swapping them out would be a behaviour decision separate from restoring correct calls. The dialog logic, listeners, titles and messages stay exactly as they are; only the method names on those calls change.

The same kind of short-name calls probably appear throughout the app. Related screens and adapters use fragment-manager chains like `n().b(...).i()`, a camera listener whose callbacks are single letters, `PagerSnapHelper().b(...)`, and `u1(0)` on thumbnails. These need the same treatment in the same pass, or the build will still fail elsewhere. Anything still calling these short names probably needs a project-wide look.

To pin this down, the first check is that the module compiles. Beyond that, a UI test should confirm that:
- the activation confirmation dialog shows a positive button that triggers `updateActivationStatus`;
- the let-out dialog's OK reads the checked list item and reports it, while Cancel does nothing;
- the "upcoming" dialog has a single OK button.

Alongside those tests, I would verify that the photo sheet ends on the last item after a refresh, and that the edit menu icon renders tinted white.